The notification screen leaks its database cursor and adapter. When no weather is cached for the default city, it still tries to build the ongoing weather notification. On malformed JSON, it builds one anyway, from stale or unset fields. It should release its database resources, post nothing when there is no cached weather, and post nothing when the cached weather cannot be parsed.

Today, onCreate walks the saved-city cursor to find the default city's cached JSON, but it never closes the cursor or mySQLiteAdapter. It then calls CustomNotification(strjson) whenever the "Notifications" preference is true or missing, even if strjson is still null. Inside CustomNotification, a JSONException is only printed. Execution then carries on, so the notification is built from fields that may be unassigned or left over from an earlier call. I close the cursor and the adapter once the loop finishes. I add a null check on strjson next to the preference check, so a missing cache skips the call entirely. A bare return in the catch stops a half-parsed notification from being posted.

This matches the cleanup being done elsewhere: BeforeSplash, SplashActivity and LocationSearch are closing cursors too. The doc comments on the preference check and on CustomNotification need updating to describe these rules. Tests should cover three cases. With no cached entry, no notification is posted. With invalid JSON, nothing is posted. With valid data and notifications enabled, the notification is still posted.